The health card add screen still calls the old HttpRequest methods to send the AddCard request and read its response. The rest of the app is moving to a single post-and-read-body API on HttpRequest. This screen needs to follow so it stays consistent and keeps building as the old calls go away.

Today the AddCard request is built with addParam for cardTypeID, carNumber and activationCode, then sent with execute(this). onSuccess reads the reply through getResponse() and ignores a null result. HttpRequest's calling surface is being unified. Other classes are moving off execute and send onto post, off getResponse, getResult and getRequestCode onto getResponseBody and getType, and off onStart onto onStart2. This activity has to switch its send call to post and its read to getResponseBody.

I keep the change as narrow as the rename needs. The parameter names, including the odd "carNumber", stay as written, and so does the null check. I don't rewrite the JSON handling. I should still check that post sends this request the way execute did, and that getResponseBody returns the same string, including null on failure. A test should pin down that AddCard goes out with the three parameters and that a null body leaves the screen open.